When a user places the mobile-data switch widget on the home screen, the launcher opens the widget's configuration screen. After the user leaves that screen, the widget does not stay put: the launcher drops it, because the screen never reports success with the widget's id. Even if the widget survived, tapping it would do nothing, since a widget with a configuration screen gets no first update to set up its tap action. Placing the widget should keep it on the home screen, and tapping it should toggle mobile data from the start.

Today WidgetConfig is a plain activity. Its image button's click reports the mobile-data state and refreshes the icon. It reads no EXTRA_APPWIDGET_ID from its intent and never calls setResult, so the launcher sees the default canceled result and removes the widget it just placed. The launcher also skips the first update for a widget that has a configuration screen, so SwitchMobileDataWidget.onUpdate never runs for the new id. That leaves the widget with no click PendingIntent. The existing test, widgetConfigShowsTheDataStateOnTheSwitchWidget, only covers the icon refresh on a widget it creates directly, so it misses both problems.

In onCreate I will read the widget id from the launching intent, falling back to INVALID_APPWIDGET_ID, and set RESULT_OK right away with that id in the result intent. Setting the result early means leaving by Back, or leaving without touching the button, still keeps the widget. I will then run the provider's own onUpdate for that id from onPause. I prefer this to copying the click and icon wiring into the activity, because the provider stays the only place that builds the widget's views. I also prefer it to calling onUpdate in onCreate: onPause fires on every way out of the screen, and by then the icon matches any data change made while the screen was open. If the extra is missing, onUpdate gets the invalid id. What that does still needs a look.

The test has to start from what the launcher actually does. It binds an id to the provider, reads the configure attribute from the provider's appwidget metadata, and checks that an ACTION_APPWIDGET_CONFIGURE intent resolves to that same activity. That probably means the manifest's intent filter and the provider XML need checking so they agree. onUpdate sets an action on its Intent after creating the PendingIntent. Robolectric keeps the caller's object, while a device keeps its own copy, so I need a PendingIntent shadow that hands getBroadcast a copy. It will probably also need registering in the test config.

The test should then launch WidgetConfig with that intent and the id, turn data on, and click the button to confirm the icon still changes. Next it takes the activity through pause, stop and destroy, and asserts RESULT_OK with the same id in the result intent. Finally it clicks the widget's own button and, after idling, asserts that exactly one "disable" request was sent. That last step shows the tap was wired during onPause.